In the KDC Pomorzanka branch of the D-card number search, the update number ("nr_aktualizacji") always comes back empty for D cards. Users need that value populated in the results so they can see which update each card belongs to.

When `zp` is set and `zakladProdukcyjny` is "KDC Pomorzanka", the code builds a query that aliases the update column as `nr_aktualizacji_kg`. The loop that copies each row into `oneResult` still reads `tmap.get("nr_aktualizacji")`, though. That key is not among the aliases the query returns, so the lookup yields null and the results always show an empty update number. A comment above the query already records this mismatch. I'll fix the lookup to read `nr_aktualizacji_kg` but keep storing it under the output key `nr_aktualizacji`, because downstream consumers probably expect that name. Once the read is fixed, the warning comment is no longer true and can go.

Renaming the alias in the SQL would also work, but the copying loop may serve another query branch that returns `nr_aktualizacji` directly. Before choosing, I still need to check whether that loop is shared. If it is, changing the key there would break the other path, and the alias route or a fallback would be safer. A test should run the KDC Pomorzanka branch and check that `nr_aktualizacji` in each result row equals the row's `nr_aktualizacji_kg` and is not null.